The upgrade-finalization callback checks success and builds its failure message through unclear single-letter members on the raw HTTP response, namely e(), d and c. It should use the readable success flag, status code and message, so the code is understandable and consistent with the other network callbacks.

In mode 0, UpgradeResponseCallback takes response.raw(). It branches on raw.e() to tell success from failure. On failure it builds "Failed to finalize upgrade: ${raw.d} " + raw.c. The sibling callbacks, UpgradeStatusFetcher, DiscordOAuth, the unlink handler and AccountCreationCallback, are moving to isSuccessful, code and message on the same raw response. Reading those call sites, e() plays the role of the success check, d is compared to 403 and 422 like a status code, and c comes after the code in log text like a reason phrase. So I swap in raw.isSuccessful, raw.code and raw.message here too.

This is only a rename. Logging, the callback, the toast-before-callback order and getErrorMessage(response.errorBody()) stay as they are. The log text keeps its exact format. A test should give a successful raw response and check that callback(true) fires. It should then give a failing raw response, for example code 500 with a message, and check that the log text carries that code and message and that the error path runs. The other mode branches probably need the same review for leftover e(), d or c access.